The home dashboard does not pick up what happens on home's login path. When a background login builds the account's service selector, the dashboard header never shows it. The dashboard should share home's view model so those login events reach the screen.

Right now the fragment gets `sharedViewModel` by calling `viewModelFactory.create(DashboardMVAViewModel::class.java)` directly. That returns a new, unowned `DashboardMVAViewModel` each time. It is not stored in any `ViewModelStore`, so whatever home itself talks to is a different instance. Home's login events, such as a background login's selector, go to home's view model. The fragment's private copy never receives them, so the header's service selector stays stale. Retrieving the model through `ViewModelProvider(requireActivity(), viewModelFactory)` makes the fragment use the activity-scoped instance. That is probably the one home's login handling uses, but I still need to check how the activity obtains it.

I am leaving `memoryCachedViewModel` as a direct `create` call, because nothing says it needs to be shared. The call to `requireActivity()` needs the fragment to be attached. This code runs after the injection done in `onAttach`, so that should hold. A side effect is that the model now lives as long as the activity rather than the fragment, so state persists when the dashboard fragment is recreated. A test should start home with a stored prepay account and wait for the dashboard to show. It should then check that the fragment's view model is the same instance as the activity's and that the selector appears.